On the app-manager screens, the background loaders that rebuild the installed and running app lists can overlap with each other and with the adapter rebuild. This can leave lists half-filled, with wrong counters or occasional crashes. List refreshes should never interleave, so the displayed data stays consistent.

In System_Activity, getData resets counters such as ins_Appcount, ins_Appcount1 and ins_Appcount2 and refills the shared lists. getrData rebuilds items2 from running processes and installed packages. notifyData builds a new System_ProfileAdapter over those same lists. Comments in the sibling activities say getData runs on a worker thread from doInBackground, and in one activity it is also called directly from Kill_selected. A second refresh, or notifyData on the UI thread, can therefore run while a loader is halfway through clearing and refilling. That interleaving corrupts the lists and counters.

The simplest fix the code suggests is to make all three methods synchronized on the activity instance, so that only one runs at a time. A separate lock object or thread-safe collections would mean touching every list access. The same three methods in the sibling activities get the same treatment, so the screens behave alike. A blocked notifyData may briefly stall the UI thread while a loader runs. I accept that for now, but it needs watching. A test should start two concurrent refreshes and check that the lists hold no duplicates and that the counters match the list sizes.